In the train-type and train-creator screens, simply opening the start-date picker and closing it without choosing anything counts as having chosen a start time. The field gets filled with today's date as soon as the dialog opens, so the Next check passes with a date the user never picked. The start time should count as chosen only after an actual pick. The picker should still open on today's date, or on the last picked date if there is one.

At the moment `onTrainTimeClicked` assigns `Calendar.getInstance()` to `mTrainCalendar` whenever the field is null, before the picker is even shown. The comment in `onTrainTimeClicked` says the only thing the time check in next tests is whether the calendar is non-null. So once the dialog has been opened, that check passes even when it was dismissed without a pick. The fix is to stop writing to the field when the picker opens. I'll use a local `calendar` for the preselection instead: today when nothing is picked yet, otherwise the existing `mTrainCalendar`. Then I'll assign `mTrainCalendar = calendar` inside `onDatePicked`, before the fields are set. I won't reset the field to null on dismiss. That would need a cancel hook and would also drop an earlier valid pick. Reusing the same instance keeps the time-of-day and other fields that the picker doesn't set, and the 1-based/0-based month conversion stays as it is.

The same pattern is in the Safety and Other type fragments, and in the creator fragments with `mStartCalendar` and `DateTimePicker`, so they all get the same treatment. Their field comments also need to say "until a date is first picked". A test should check that opening and cancelling leaves the field null, so next still asks for a time. It should also check that a pick stores that date with the month offset, and that reopening preselects it.